In the selector dialogs, a group of checkboxes is created with a maximum number of selections, but that limit is never enforced. Users can tick every box in the group, which lets them pick more options than the setting can hold. Tapping an unticked box while the group is already at its maximum should do nothing. Unticking a box should always work.

Right now the click listener in addCheck flips the OutlineCheckedTextView's checked state unconditionally. The GroupInfo the box belongs to already carries a checkboxes flag and a maxSelection value, but nothing reads maxSelection when a box is clicked. GroupInfo holds all its views in ctrls, so I want it to count its own ticked checkboxes. I will only count controls that are OutlineCheckedTextView with getCheckBox() true, because ctrls can hold other views as well. In the listener, if the group is a check group, the clicked box is currently unticked, and the count is already at or above maxSelection, I return early. Unticking must never be blocked. Radio groups keep their current path. For the anonymous listener to capture the group, the local variable has to become final.

A test should build a check group with a maximum of 1 and two boxes. Clicking the first and then the second should leave only the first ticked. After unticking the first, clicking the second should tick it.